The fragments, including the article list, override their lifecycle and helper methods under short names that say nothing, such as a(...) and b(). This makes them hard to read, and it is unclear whether the framework ever calls them. They should use the standard names for view creation, creation, start and string lookup, so that behaviour is clear and the framework reliably drives them.

ArticleListFragment overrides three methods with unclear names. a(LayoutInflater, ViewGroup) builds the title: category 1 to 4 each get their own string, and anything else, including 0 when no argument is given, keeps R.string.article. It looks up strings through a(int). a(Bundle) calls super, sets pageName to "文章列表" and reads the arguments. b() calls super and reloads unless loading is true. I'm renaming these to onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onStart(), and a(int) to getString. The bodies and the super calls stay as they are. The new onCreateView takes a savedInstanceState it doesn't use; it has to match the framework signature rather than keep the old two-argument form.

Each override is marked @Override and final, so BaseFragment and its parent classes must declare matching methods, and that still needs a look. The sibling fragments (AccountFragment, PromoteToolFragment, ProductsFragment, LandlordFragment, LandlordTotalProfitFragment) get the same renames. That includes the transaction calls in LandlordFragment, where the replace needs R.id.main_frame. A test should check the title for categories 0 to 4 and one outside that range, that onStart skips the reload while loading is true, and that onCreate sets pageName.